When the daily alarm fires, the app works out the day's quote but the user never sees anything. No notification appears, so the daily reminder does nothing visible. The alarm should post a notification with the app name as its title and the day's full quote as its text, readable even when the quote is long. Tapping it should go through the app's existing tap handling and then dismiss it. The branch that sends the user to the store listing also needs to open correctly when started from the receiver, as the in-app quote screen already does.

On the "AlarmRepeat" action, the receiver recalculates the day count with isShare false. It picks a quote from DailyApplication.item_details at index (diffDays - 1) % totalRecords and logs its length. It then creates the notification channel, but it never builds or posts a notification. The quote is also declared as a local String inside each branch of the try block, so nothing after the try/catch can use it. That is the whole gap: the data is fetched and then dropped.

First I move item_details out of the try as a single variable that defaults to an empty string, and both branches assign into it. The default matters. The code's own comment says a diffDays of 0 gives index -1 and throws, and the catch swallows that. I still want the notification posted in that case, just without quote text, so the code after the catch has to run with a defined value. I'll update the comment there to say so.

I post the notification right after createNotificationChannel, inside the existing null check on NotificationManager. The channel code already assumes API 26, so the Notification.Builder constructor that takes a channel ID fits. I'll use the same CHANNEL_ID. For long quotes I use setContentText plus a BigTextStyle, so the expanded view shows everything. I use a fixed notify id so that each day's notification replaces the previous one instead of piling up, and setAutoCancel so a tap clears it.

For the tap I could launch QuoteActivity directly. But the receiver already has a "Clicked" branch that chooses between the store listing and QuoteActivity based on isYesAction. So the content intent is a broadcast PendingIntent back to ReceiveBoastCast with action "Clicked". That keeps one decision point. I pass FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, since newer Android versions reject PendingIntents that declare neither mutability flag. Looking at the Clicked branch, the QuoteActivity path already adds FLAG_ACTIVITY_NEW_TASK, and its comment says this is required from a receiver context. The ACTION_VIEW market intent lacks that flag, so starting it from here would probably fail. I add the same flag there.

Tests, which are probably Robolectric like the alarm tests, should pin down several things. Sending an "AlarmRepeat" intent to the receiver posts a notification on the expected channel, with the app name as title and the quote as text. Its content intent is a broadcast to ReceiveBoastCast with action "Clicked", and it auto-cancels. When the lookup throws, a notification still appears, with empty text. Delivering "Clicked" starts an activity that carries FLAG_ACTIVITY_NEW_TASK on both the store branch and the quote branch.